In the ad-showing method of ObjAnuncio, the local variable that holds the click threshold taken from oApp.iClicPublicidad is called iSegundo ("second"). That name suggests a time value, but it is really a click count. Anyone reading the Admob, Mixto, and own-ad branches can misjudge what the comparisons do. The variable should have a name that matches its meaning. Ad behaviour must not change.

Right now the method builds iClic from oAjuste.iClics + 1 and copies oApp.iClicPublicidad into a local called iSegundo. It then compares the two in the Admob, Mixto and own-ad branches. Case 1 shows the interstitial when iClic >= iSegundo. Cases 4 and 5 show our own ad under the same test. Case 3 checks iClic < iSegundo*2 and shows our own ad when the two are equal. The name reads as seconds, but the value is clicks. That invites someone to "fix" the logic as if it were a timer. I am renaming the local to iClicPublicidad, the same name as the field it comes from, so the source is obvious. I considered reading oApp.iClicPublicidad directly everywhere. A local keeps the comparisons short and makes one read.

This is a pure rename, so every comparison keeps its operator and operands. The comment in case 3 already says iClicPublicidad, and it fits better now. A zero threshold still means case 3 never passes the first test, so it always shows the interstitial. No test change is needed beyond confirming the thresholds trigger as before.